When the fans list screen is recreated, for example after rotation or after the process is killed and restored, a second fans list fragment gets stacked on top of the restored one. The user ID may also be lost. After recreation the screen should show exactly one list for the same user.

Right now initViews unconditionally adds a new FansListFragment (built with mUserId and -1) to mFlContainer via commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container, so we end up with two overlapping lists. Separately, mUserId is probably only read from the launching intent extras. It is never written to the saved state, so restoring from a bundle can't rely on it. I'll check where mUserId is read in onCreate to confirm it can pick up the value from savedInstanceState.

The fix is to guard the add with findFragmentById on the container and only add when nothing is there. I'll also persist mUserId under EXTRA_USER_ID in onSaveInstanceState. I prefer the lookup over branching on savedInstanceState == null because it checks the real container state. A test should rotate the activity and assert that the container holds a single fragment and the title still reflects the right user.